When a stream adapter misbehaves in an app, there is no easy way to see where it has placed ads, how many original items it thinks exist, or which native ads it holds. Developers need a diagnostic call on the adapter that writes its positioning state and loaded ads to the log. That way problems in a feed can be investigated without a debugger.

The stream adapter tests currently check item counts and original-position mapping after loads and removals. Nothing exercises a way to inspect the adapter's internal state. I want the public `dump()` on the adapter to write to the log under the "Dump" tag. The positioner should report itself with its original count, and the loaded ads should appear by their class. A per-test helper that scans `ShadowLog.getLogsForTag("Dump")` for a substring is enough for checking this. I prefer it over asserting exact lines, because the output format will likely grow.

In the load test, after the impression is served and "loaded" has fired, I call `dump()` before `destroy()`. The output should contain "StreamAdPositioner (originalCount:20" and "MediatedNativeAd". With 20 items in that case, the count is a concrete value I can pin. In the removal test, after `notifyItemRemoved(0)` and the looper idles, the dump should mention "StreamAdPositions". This shows the position bookkeeping is included even after data changes. Each check sits before `destroy()` so there is still live state to log.